The SDK's dialog screen and its resource helper are being reworked, and SdkManager still calls their old entry points. Its Google Pay hand-off and its FAQ email intent need to keep working against the new ones. When pay mode is "yes", the Google Pay page should open in the dialog screen. The FAQ email should still carry its localized subject, body and chooser title. SdkManager's pending account also needs to be readable by code in its own package.

When `LocalOrderStore.getPayMode` returns "yes", `showGooglePayOrFinish` asks `NewMainDialogActivity.getInstance()` to show the "GooglePay" dialog. Otherwise it finishes the activity. The reworked dialog activity routes every action through a page switch instead, and there "GooglePay" maps to fragment code 2101. So I point this call at the page method and leave the action string alone. The reworked `getInstance()` returns null when no dialog is on screen, so the caller's assumption that one is open still needs a look. The FAQ branch builds a SENDTO intent. Its subject is formatted with the app name, its body is the email text plus "android ," and the device model, and its chooser has a title. All three strings come from `ResourceUtils`, whose lookup other callers such as the score dialog now reach under a new name. I switch these three call sites the same way, and the formatting stays untouched.

I drop the private modifier on `pendingAccount`, probably so tests or helpers in the same package can set or inspect it without reflection. Tests should pin down that pay mode "yes" puts the Google Pay page in the dialog, that any other mode finishes the activity, and that the email intent's extras hold the formatted localized text.